The design-system calls on screens still take bare integers: setSize(1), setButtonSize(2), setButtonHierarchy(0) and similar. Nobody can tell what size or hierarchy a component gets without opening the library, and a wrong number goes unnoticed. These calls should read as the intended variant, such as large header or primary button, with no change to how anything looks.

Right now this bottom sheet configures its header with setSize(1) and its confirm button with setButtonSize(2) and setButtonHierarchy(0). The same bare numbers appear elsewhere, and their meaning depends on position: 1 means large for a header's setSize, but medium for a ghost button's setButtonSize. That mismatch is the real hazard. The design library provides named constants on DesignSystem, such as GENERAL_HEADER_SIZE_LARGE, COMMON_BUTTON_SIZE_LARGE and COMMON_BUTTON_HIERARCHY_PRIMARY, so I'll swap each literal for the constant with the same meaning and import DesignSystem.

I'm not adding a local enum or overloads in the app. The library already owns these values, so an app-side copy could drift from it. The swap has to keep the values exactly as they are, and I'll need to check each constant's value in the library to be sure of that. A test or screenshot comparison should show the header and confirm button looking identical, and tapping confirm should still only dismiss the sheet.